The monitor views and the modems graph identify what to monitor with bare integers such as 2883584. These numbers are opaque and repeated across files, so they are easy to mistype or let drift. Each monitored entity should be referred to by a readable shared name.

In LEModemSummaryView, getMonitorEntities lazily fills the static s_monitors array with the literal 2883584, which is the modem-summary entity ID. The same value is passed to startMonitor and stopMonitor in LEModemsGraph. Other views do the same with their own literals, for example 131072 for lines, 196608 for modems and 3670024 for mux stats. Nothing ties the two modem-summary uses together, and a reader cannot tell what any of these numbers means.

I'm collecting the IDs as named int constants in a backend class, LEPMEntity, placed next to the message classes, and each view imports it. I'm keeping them as plain int constants rather than an enum so the int[] return type and the startMonitor signature stay as they are. Each constant has to keep exactly the old value, so MODEM_SUMMARY must still equal 2883584. A test should assert each constant against the literal it replaces, so the backend protocol is unchanged.